WordListAdapter's audio button still uses the shared click listener under its old name, app.listeners.AdapterClickListener. That name is now being retired across the adapters in favour of a clearer one. This adapter must follow, or it will no longer compile once the old class is gone. Its behaviour must not change.

In getView, one branch sets the smiley drawable from tokenize[2] and then wires audioButton to a new AdapterClickListener(3, this, tokenize). Mode 3 probably plays the word's audio. ColorCardAdapter is being moved to ActionClickListener in the same rename, using the same (mode, adapter, payload) constructor and its own mode 4. So the listener class is being renamed, not redesigned, and this file only needs its import and that one construction site updated.

I'll keep mode 3, the adapter reference and the tokenize payload exactly as they are. That way dispatch inside the listener stays the same. I still need to confirm that ActionClickListener accepts a WordListAdapter with an Object array payload, and that mode 3 still routes to audio playback. A test should pin down that tapping the audio button in that row type still triggers playback for the right token set.